The two duration constants for the HUD clock banners in the FnafHudOverlay class have names that say nothing about what they control. One is named as if it were a "total" and the other as if it were "half" of it, so a reader assumes the 12 AM length is derived from the 6 AM length. The two durations are actually independent, one per banner. Each constant should be named after the banner it times, so that later changes to either length are clear and the other banner's timing is not touched by accident. Behaviour must stay exactly the same.

Right now `TOTAL_ANIMATION_TICKS` (160) sets `sixAmTicksRemaining` when the night-to-day change happens, and it is also the starting point of the 6 AM fade-in, where alpha is `(TOTAL - remaining) * 6.375f`. `HALF_ANIMATION_TICKS` (80) does the same two jobs for `twelveAmTicksRemaining` and the 12 AM fade-in, using a factor of 12.75f. The comment above the constants already says 160 ticks is the 6 AM banner and 80 is the 12 AM banner. So the constants really belong to one banner each, and "half" is only a coincidence of the current values.

The better fix is to rename them `SIX_AM_ANIMATION_TICKS` and `TWELVE_AM_ANIMATION_TICKS` and leave the values alone. The names suggest a different option: define the twelve constant as TOTAL / 2. I am rejecting that because it would create the very coupling the names wrongly imply. I am also not pulling the fade thresholds (120/40, 60/20) or the slope factors out into values derived from these constants right now. That would be a larger change in behaviour and in review.

One catch: those thresholds and the 6.375 and 12.75 slopes are still tied to the current durations in practice. If someone later changes one duration, they also need to update that banner's thresholds and slope. Otherwise alpha overshoots or jumps, for example when `(160 - remaining) * 6.375` passes 255 on a longer ramp. The existing comments already explain the math, so I leave them as they are.

Nothing outside this class should reference these names because they are private, so only the uses inside the class change. This is a pure rename, so a test should confirm that the 6 AM banner still starts at 160 ticks and the 12 AM banner at 80. It should also confirm that alpha at the edges of each ramp (0 at the start, 255 at the plateau) matches the current output.